In the settings screen's restore handling, some names mislead. The result intent parameter is called data2 for no clear reason. The restore path for any content:// URI is named after Google Drive, even though it serves every content provider. The names should say what the code actually does.

Right now onActivityResult takes its intent as data2 and reads the picked file's Uri from it. For request code 1 with RESULT_OK, any Uri whose string starts with "content://" goes to gDriveRestore, and everything else goes to normalRestore. The comments already say that content-provider files, Drive among them, are first copied to a local file. So the method name is narrower than its behaviour. The "2" suffix on the parameter carries no meaning either.

I'll rename the parameter to data and the method to contentRestore, and update the one call site and the super call. This is a rename only: the branching condition, request code and result check stay exactly as they are, so restore behaviour should not change. I'll check whether anything else calls gDriveRestore. It's private, so probably nothing does. The same cleanup is going into sibling classes at the same time. No new test is needed beyond confirming that restoring from a content:// Uri and from a file Uri both still work.